The MFA activity classes, including BbIttPaymentMfaActivity, declare their createActivity and fetchDetails results with an opaque single-value type whose meaning is unclear from its name. They should instead expose the standard RxJava Single that the rest of the app understands. This makes the signatures readable and consistent across all MFA activity handlers, and lets callers compose them with ordinary Rx operators.

Right now BbIttPaymentMfaActivity imports `v_2` from the `fu` package and uses it as the return type of both createActivity and fetchDetails. That name tells a reader nothing. Sibling handlers use the same `v_2`, and one uses a `J` operator in the same way. AoSuperWithdrawalMfaActivity even needs a comment to explain that `J` emits a default value on completion. The fix is to switch every handler to `io.reactivex.Single` and leave this handler's bodies alone. createActivity still delegates to confirmMboPaymentAndUpdateTasks, and fetchDetails still delegates to getMboActivityAndTasks. Wrapping or adapting the types would only keep the unclear name around, so I won't do that.

This only compiles if the interface these classes override and the MfaActivityApi repository methods already return, or now return, Single. I still need to check that. The other activity classes, NppMfaActivity's error path and the term-deposit handler, whose AsyncResult also moves to Single, have to move together with this one. A test should confirm that createActivity and fetchDetails return the repository's Single unchanged. It should also confirm that the details result still carries the status from toStatusEnum.